In SwipeDetector's touch handling for the up event, two local variables have names that say nothing: the distance between the down and up points is called clicTouch, and the click type sent to the listener is just i. This makes the swipe-reporting logic hard to follow and review. I want clear names, and the behavior must stay exactly the same.

On the up event, the handler records the raw up point and computes the straight-line distance from the down point. If that distance is under 200 it returns true early. Otherwise it checks the direction and computes maxDistance(). If that passes isOverThreshold, it sets a value to 1 for directions 1 or 2 and to -1 for any other direction, then passes it to listener.onClickReported along with raw and view-relative coordinates. The names clicTouch and i hide what these values mean. I am renaming them to tapDistance and clickType, which match the existing comments about taps and the reported type.

Both are locals, so nothing outside the method changes. I am not extracting a helper or constant, such as for the 200 cutoff, because the goal is readability only and I want no risk to behavior. The comparison stays a strict less-than, the 1/-1 mapping stays the same, and so does the argument order. A test on the up event could check that a tap under 200 px reports nothing, and that a swipe in direction 1 or 2 over the threshold reports type 1 while other directions report -1.